The compose-message repository no longer lines up with the types it builds on, so the project will not compile. The live-invite campaign call and the attachment path collection need to match the current repository contract and the invite request model. Behaviour should stay the same: channels first, then users, with blank ids skipped, and images sending their URL while other files send their thumbnail.

In `createNewCampaignLive`, the repository takes a `List<SendMessageLiveDTO>` and nullable id strings. It fills `SendInviteMessageRequest` through `setListMessage` and `setListChannels`, using null-safe `split(",")` calls. The mismatch probably comes from the interface now declaring a `MutableList` and non-null `String`s, and from the request model exposing `listMessage` and `listChannels` as plain properties. I'll change the override to that signature and assign the properties directly. Because the ids can no longer be null, the `?.` chains become plain calls. I'm not adding defensive null handling, since the contract rules null out. The interface and the request class still need a look to confirm those shapes.

`attachment.thumbnail` no longer seems to type as `String?`. I'll cast it with `as? String`, so anything that isn't a string becomes null and the existing `path != null` check skips it. Ordering and blank filtering stay as they are: "a,,b" still yields just "a" and "b". A test should pin that order and filtering, and check that a non-image attachment with a missing thumbnail adds no path.